The watermark wrapper layout has small readability problems. The dashed-border path effect sits in a cryptically named local variable, and the touch-dispatch override stores its result in a throwaway variable before returning it. I want this tidied so the code is easier to read and maintain, with no change in behaviour.

In the constructor, `borderPaint` gets a white 2-pixel stroke and a `DashPathEffect` with pattern 10, 7, 10, 7 and phase 1. That effect is held in a local called `es`, which tells a reader nothing. Renaming it to `dashEffect` makes it match the comment above it. The `dispatchTouchEvent` override assigns `super.dispatchTouchEvent(ev)` to `actioned` and then returns it, with a blank line in between. That is just noise. Returning the super call directly reads the same and keeps the override as an obvious pass-through.

I'm keeping the override instead of deleting it. It probably marks a hook point, and removing it is a bigger decision than this cleanup. Both edits are purely cosmetic. The dash pattern, the phase, `setWillNotDraw(false)` and the touch result stay the same. No new test is needed; any existing drawing or touch tests should still pass unchanged.